In the current-order handling, the method that stores the current order in the local database calls its input array "transcriptions", although each element is an audio record. It reads id and original_filename from each one. The parameter name should say what the data is, so readers are not misled and the code matches the audio terminology used around it.

Right now writeToDBCurrentOrder(MainDBAdapter db, JsonArray transcriptions) loops over the array and pulls out each element as a JsonObject in a local called audio. It reads "id" into setRemoteId and "original_filename" into setFilename on a CurrentOrderRecordHolder, and collects the ids into audiosIds. The local variable, the id list and the fields all treat the elements as audios. Only the parameter says transcriptions. That mismatch probably dates from when the server payload was described differently, and it invites someone to think these are transcription objects.

I'm renaming the parameter to audios and updating its uses: the loop bound audios.size() and the JsonFunctions.getJsonObject(audios, i) call. The behaviour stays the same. The loop bounds, the keys read and the record setup don't change. The method is private, so the call sites in this class keep passing the same argument. Other files changing at the same time may use the same wording, and those are worth a look for consistency. This needs no new test beyond the existing ones that store a current order.